Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own application class. This is noise, and a new test that forgets it behaves differently. The plain Application should be chosen once for all tests, and each test class should drop its own copy.

Today ScrollMapViewTest and thirteen other Java and Kotlin test classes each carry @Config(application = Application.class), or the fully qualified android.app.Application form. That is their only reason to import org.robolectric.annotation.Config, and in several files, ScrollMapViewTest among them, their only reason to import android.app.Application. The setting is the same everywhere, so I move it into one project-wide Robolectric configuration and strip the annotation and the now-unused imports from each class. Keeping a shared base class or custom runner would also work, but it would still need every test to opt in.

The risk is any test class I miss. Without the shared default, Robolectric falls back to whatever application the manifest names, so I need to check that the project-wide setting is really picked up. Files that still use Application elsewhere, such as LegacyDatabaseTest, keep that import. A run of the suite should show ScrollMapViewTest still reporting requestDisallowInterceptTouchEvent to its Parent, and RuntimeEnvironment's application still being a plain Application.